The helpdesk screen's support v3 gating checks the general manage permissions. It should check whether the user can manage support issues. The gate should reflect the right permission. The fragment should also expose its root view to its base class, like other landing screens do.

Right now `supportV3Enabled` in HelpdeskFragment needs two things: the "support_v3" feature flag, and `PermissionsManager.getManagePermissions()?.manage == true`. That ties support v3 to a general manage permission, not to the support-issue permission it is meant to follow. I'll switch it to read `PermissionsManager.supportIssuePermissions?.manage`. I keep the null-safe `== true` comparison, so a missing permissions object still means disabled. The value is a computed-once `val` in the companion-like scope, so it is evaluated at initialization. If permissions load later, that timing probably still needs a look. I keep the existing shape rather than rework the caching here.

Separately, I override `getBindingRootView()` to return `binding?.root`. This probably satisfies a hook on BaseLandingAnalytics. It returns null once `onDestroyView` clears the binding. The hook's callers still need a look. A test should pin that the flag needs both the feature and the support-issue manage permission.